The class that holds the argument list for an OData function or action call is named `t5_2`, which says nothing about what it is. It shows up everywhere an operation is invoked: query building, method metadata, repositories and loaders. Readers have to look up the class to learn that it is a list of function parameters. Please give it a descriptive name and update every use so the project still compiles. No behaviour should change.

Right now `t5_2` extends `ListValue` and is the parameter list type. Its static `H` is built with `Integer.MIN_VALUE` capacity and serves as the empty list. `DataQuery.invoke` and its short alias `i` take it. `MethodInvocation` and `DataMethod` store it and return it from `getParameters`. In this loader, cases 8, 15 and 16 pass `t5_2.H` to `query.i` when they call `getPainterOfferViewCount`, `markProfileCompleted` and `entityListFunction` with no arguments. The only problem is the opaque name, so `ParameterCollection` fits the role: a collection of `FunctionParameter` elements passed to a method.

A pure rename is cleaner than adding a descriptive subclass or wrapper. `H` is a shared static and callers build instances with `new t5_2(n)`, so a second type would leave two names for the same thing. I'm keeping the member names `H` and `b0` for now. Renaming them would widen the change and mix it with this one. The `Integer.MIN_VALUE` behaviour is unchanged.

Everything that mentions the type has to move together. That covers the class declaration and constructor, the fields and getters in `DataMethod` and `MethodInvocation`, and the `DataQuery` signatures. It also covers `ODataValues`, the two spots in `QueryParser`, `PainterRepository`, `TaskHolder`, and the import plus three call sites here. Nothing changes at runtime, so the real test is that the project compiles. A small check that `ParameterCollection.H` is still the shared empty instance passed for these no-argument operations would guard against someone swapping in a fresh list.